The More tab's VOD watch history test covers listing watched titles, playing from the bookmark and deleting a single entry, but it never exercises "clear all". The TV reminders test has the same gap. Both screens confirm a clear-all through a managed dialog. Under Robolectric that confirmation does not come up the way it does on a device, so the flow cannot be driven at all. I want both tests to clear everything through the confirmation dialog and check that the list ends up empty and the "no data" view is shown, matching real Android behaviour.

VodHistoryTest currently opens the More tab as "unifi01" and records bookmarks for a film and an episode, as the player would. It checks the history rows, plays one from its bookmark, then deletes one row and waits for the adapter count to drop to 1. Clear-all goes through `showDialog`, and the screens override `onCreateDialog(int, Bundle)`. Robolectric's ShadowActivity builds managed dialogs with `onCreateDialog(int)` only, so the app's override is probably never reached. The confirm dialog therefore doesn't appear and there is nothing to confirm. I could have the test call the clear logic directly, but that would skip the dialog path that users actually go through. A shared shadow that routes `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` straight to the real Activity implementation is the better choice. It runs the framework code Android uses, and it lives in `com.huawei.phone.tm` so that both tests can register it with `@Config(shadows = ...)`.

With that in place, I extend the existing test instead of adding a new one, because its state already has one row left after the single delete. I press `history_clear_btn` and then call `MoreLogin.confirm()` to accept the dialog. `confirm` is probably the shared helper that clicks the positive button of the latest dialog, and I still need to check what it does. The test then waits for the count to reach 0 and asserts that `nodata` is VISIBLE. The test name and class comment are updated to mention clearing all.

ChannelsTest gets the same shadow and the same kind of step after deleting one reminder, using `remind_clear_btn`. I add a short sleep before the click, as that test already does between steps. One edge case: `dismissDialog` and `removeDialog` also have to go through the real code, or the managed-dialog bookkeeping could get out of step with what `showDialog` set up.